ComposeContentLambda no longer builds against the current project. It still calls helpers, colour holders, shared lambdas, composables and a status reporter under names and types that the rest of the code no longer uses. Some of its locals are also declared with the wrong types. This blocks building the whole module. The goal is a file that compiles against the project as it stands now, with every case of the lambda keeping the layout, text, colours, spacing and side effects it has today. The Compose changed/default flags and bit masks must stay as they are.

The lambda switches on `id` and builds a different piece of UI for each case. The pieces are rows and columns with spacing, gradient chips, text with fixed changed/default masks, a button, several delegating one-liners, a status report, and a default branch. Every node-building block follows the same pattern: if the composer is inserting, or the stored key differs from the compound hash, it reapplies the hash through `ComposeSpacer.applyHash`. The file reaches into helpers that the project has since renamed, moved or retyped. These include `ComposerUtils.sameKey`, `drawSpacer` and the `*Content` entry points, `ListHelperOp` colours, `ComposeLambda.spacingAlignment`, `StatusReporter.report`, `StringSuffix.withSuffix`, `ButtonWrapper.Button` and `ScreenContent.render`.

The siblings already use the new names. WalletScreens now takes `SharedLambda.spacingAlignment`, so this file has to follow. The `ShapeRef.helper` local is declared as `Color` and the typography lookups land in `TextStyle`, but the values are a `ShapeRef` and a `TextStyleRef`. I'll fix those declarations instead of adding casts. The `PaddingKt` and `SizeKt` imports also have to point at where those classes now live, even though that package name is unclear.

I'd rather repoint each call at the existing API than add forwarding shims under the old names, because shims would keep dead names alive. The key comparison becomes `Intrinsics.areEqual(current(), hash)`. That is plain equality, so the rule of reapplying the hash only when inserting or when the key differs stays exactly the same. `withSuffix` maps to `StringsKt.substringAfter`, with the same string, the two-space delimiter and the same fallback string. The explicit two-colour gradient becomes `CollectionsKt.listOf`. The gradient built from `colorArr` keeps `ArraysKt.asList` on the array. The colour constants now come from `CategoryComponents`, and status reporting goes through `StatusStore.show(msg, level)`, with the null checks on both arguments kept before it.

The riskiest part is the delegating cases. Their new targets on `CloseHelper` have unclear one-letter names. header maps to `a`, footer to `b`, main to `c`, spacer to `e`, list to `h`, dialog to `k` and body to `n`, and the spacer call appears in two cases. I need to check each letter against its signature so that no case renders the wrong content. Case 10 becomes `WalletScreens.PowerupTile(false, false, new SimpleAction(17), composer, 390)`. The 390 flags only stay valid if that composable's parameter order matches the argument positions. The default branch now calls `HomeStoreScreens.sectionDivider` with a cast to `UiComposer`. That cast has to hold for whatever composer reaches an unlisted id, since that branch exists precisely so out-of-range ids render something instead of failing. None of the literal text, dp values or mask integers should move.

WalletScreens, GameLobbyContent and RankingUiKt are being brought onto the same names: `SharedLambda`, the `rank`/`rankDelta` fields, the `Composer`-typed parameters. Other callers of the removed `ComposerUtils` members probably exist too, and I still need to look for them before deleting anything.

The first check is that the module compiles. Beyond that, a test should compose each `id` and confirm the node tree, spacing values and text masks are unchanged. It should confirm the key hash is reapplied on insert and on a differing key, but not on an equal key. It should check that case 27 calls `StatusStore.show` with the given message and level. Finally, it should check that an unlisted id lands on the section divider without a cast failure.